Many Robolectric UI tests repeat the same few lines to build a fake music library: create an album folder, write placeholder mp3 bytes, then boot the app on the folder root. Tests should describe the library they need in one short, readable statement, so new tests stay brief and consistent.

Right now each test, including menuBackAndTheBackKeyLeadWhereTheBottomItemSays, calls music.newFolder("Album1"), writes a zeroed byte array into a.mp3 with java.nio.file.Files, and passes music.getRoot().getPath() to AppStart.boot. Most tests use 160000 bytes. A few need 1600000 so playback lasts long enough, and SongEndTest uses 48000 for a track that ends quickly. I want one shared helper in BrowserSteps. It takes the TemporaryFolder and relative paths such as "Album1/a.mp3", uses 160000 bytes by default, accepts an optional size, and returns the root path so its result can go straight into AppStart.boot.

In this test the call becomes a single line and the Files import goes; the File import stays for now and needs a check for other uses. The main edge case is SongEndTest, which calls the helper twice for the same album with different sizes. The helper therefore has to create missing parent directories without failing when they already exist. It cannot simply use newFolder, which probably throws on an existing folder. Each converted test should keep passing unchanged, which pins down that the generated files match the old sizes and locations.